The workplace list in the location screen draws one full-width card per workplace, but every card is empty. An admin can't tell which card is which location. Each card should show the workplace's name and its latitude and longitude, so the list is usable when managing locations.

Right now MultiLambda's invoke builds a Card with fillMaxWidth and an empty body. The entry at the given index is never read. The companion cardItems in LazyListScope does the same thing: it ignores the item ("only the entry count matters"). So the list shows the right number of blank cards. The fix is to look up entries[index as Int], cast it to Lokasi, and render it inside the Card.

I want the card body in one shared helper, workplaceCardContent(Lokasi), which draws a padded Column with the name in bold and a smaller "Lat: …, Lon: …" line. MultiLambda and cardItems then both call it and can't drift apart, instead of each one inlining its own Text calls. The cast assumes every entry is a Lokasi. A different type would throw, so it is probably worth confirming that callers only ever pass Lokasi lists. The card and its fillMaxWidth modifier stay the same. A test should seed a location such as "Kebun A" and assert that both its name and its coordinates show up on screen.